The lazy-loading payments module and the success-payment request expose their fields under single-letter names (l, a, b). Code reading them in the coroutine dispatcher is hard to follow. The fields should have descriptive names so that callers read clearly.

Right now the dispatcher in CaseDispatchCoroutine reaches into LazyModule through a field called l to get its Loader. It also pulls the order and method type out of SuccessPaymentRequest as a and b before calling SuccessPaymentCheck.check. The KDoc comments even have to spell out what the letters mean, which shows the names carry no meaning on their own. I'm renaming the fields to loader, orderId and methodType. I'm doing it in the declaring classes rather than adding descriptive aliases next to the old fields, because keeping both names would leave two ways to read the same value. Behaviour does not change. Only the names that the state-machine branches read are different, and the calls to load and check are the same as before.

Because the fields are @JvmField, they are visible as Java fields under their names. Every Kotlin or Java reader of l, a or b elsewhere in the project has to be updated too, so I still need to search for them, including any reflection or serialization that might key on those names. The KDoc comments should drop the letter hints. A test should confirm that the dispatch path still loads the module once and passes the request's orderId and methodType to check unchanged.